Images that the loader already holds in memory never replace the "loading" placeholder in product pages, HTML content or video lists, because the loader hands them straight back without calling the callback and no caller uses that returned image. The in-memory cache is also shared between the download threads and the UI thread with no guard, and a download that fails partway leaves its network and file streams open. Cached images should appear right away, and a failed download should not leak resources.

The loader keeps its cache in a plain HashMap of soft references, but the worker threads of its ThreadPoolExecutor fill that map while the UI thread reads it. An unguarded HashMap can be corrupted under concurrent writes, so I wrap it with Collections.synchronizedMap and declare the field as Map. That is the smallest change: every get and put stays as it is and is now serialized. A ConcurrentHashMap would also work, but the access pattern is simple enough that a synchronized wrapper does the job. The download code opens the URL stream and a FileOutputStream on the "_tmp" file, copies byte by byte, and closes both only at the end. If a read or write throws, neither stream is closed. I move both into a try-with-resources block so they close on every path. The rename to the final file still runs only after the copy finishes, so a partial download is never taken as the finished image. Try-with-resources depends on the project's Java and Android level, which still needs a look.

Each caller ignores what loadDrawable returns. A cached image comes back directly and the callback is not called, so the placeholder stays. In URLImageParser and VideoAdapter I store the callback in a variable, take the return value, and call imageLoaded myself when it is not null. Tests should check that a second request for an already-loaded image replaces the placeholder, and that a failed download leaves no finished image file behind.